The category item adapters and their click listeners colour rows with raw numeric resource IDs. These numbers are opaque and break silently whenever the resource table is regenerated. Rows should use named colour resources for the normal and checked states, so the colours stay correct and readable.

Right now PersonalInfoCategoryAdapter's getView paints the row root and its text with getColor calls that take literal integers. It uses 2131493063 and 2131493064 when item.isShow is true, and 2131493061 and 2131493062 otherwise. CategoryItemToggleListener flips the same four values on click, and the other category adapters and listeners repeat the same literals. Nothing ties these numbers to a name. If the generated R class changes, every one of them points at the wrong colour or at nothing.

I'll replace each literal with a named color resource: category_item_bg_checked, category_item_text_checked, category_item_bg_normal and category_item_text_normal. They probably need to be declared in the colors resource file if they aren't there already. I'm not trying to redesign the colours, so each name must map exactly to the value its number pointed at, and the bind and click paths have to use the same pair. The files that don't import dy.job.R yet need that import. View IDs in CategoryItemAdapter and the dialog colour in CandidateCancelInterviewClickListener get the same treatment. A test should check that a checked row and an unchecked row get the expected colours, both on bind and after a toggle.